When a device gets a push token, nothing registers it with the push service for every topic the push config lists, so the device can miss alert topics it should get. Optional topics also need to follow the user's setting: registered when optional alerts are on, unregistered when they are off. Topics whose stored outcome already matches the wanted state should not be sent again. This file should also use the app's own Utils class instead of the old commons one.

PushApi already records each topic request type and its outcome in preferences, with a null or empty result saved as "Failed". It has a check, shouldRetryTopicRegistration, that takes a request type, a topic key and a context, and it has the RegisterTopic and UnRegisterTopic tasks. What it lacks is one entry point that takes the config and a token and works through every topic. I am adding a public method, subscribeToAllTopics(config, token, optionalTopicsEnabled). For each topic it registers when the topic is not optional or when optional alerts are on, and unregisters otherwise. It skips the topic when the check says the stored outcome already matches, and then runs the right task with the URL and the topic key.

I am building the URL with Uri.Builder rather than joining strings, so the token, topic name and user data are encoded. The URL is serviceUrl with a "register" or "unregister" path segment added, plus the token, topic (from appTopicName) and deviceType (DEVICE_TYPE) query parameters. The "app" parameter is added only when googleConfig is present, using generateAppParam(""). The "userData" parameter is added only when userData is not empty. A null config, a null topic list or an empty token returns at once and does nothing.

I am keeping topicUrl static and package-visible so a test can check it directly. The test should confirm the path for each action, the encoded query values, and that "app" and "userData" are left out when googleConfig is null or userData is empty. The Utils import moves to com.lorvalor.rainbow.util. I still need to check that this class offers everything this file calls on it, and whether the token callback should now call the new method.